Opening the wallet screen looks up the logged-in user twice in a row. This is wasteful. If the lookup can trigger a relogin, it may do so twice. Both the user id and the user object used to fetch funds should come from a single lookup.

Right now initData calls ApiEndpoints.getLoginUserOrRelogin(this) once to fill userId and then calls it again to fill logonUser. The name suggests the call may send the user to relogin when no login is stored. A second call probably repeats that side effect. It could also, in principle, return a different result than the first. The comment above even records that the lookup runs twice. I'll assign logonUser from the loginUser already fetched and update the comment to say the lookup runs once. I prefer this to dropping userId or restructuring the method, because userId and logonUser may still be read elsewhere.

The null case should behave as before. If loginUser is null, userId is left unset, logonUser becomes null, initTitle still runs, and getMoneyByUserId is skipped. I'm making the same kind of fix in RentOrderPayActivity, where the order lookup reuses logonUserBean instead of a fresh call. A test should check that the login lookup runs once per initData and that funds are requested only when it returns a user.